The flag that marks a loader or task as long-lived is named `keepAlive`. The name is unclear about what it means, so call sites are hard to read. Callers need one clearer name, used the same way everywhere, with behaviour unchanged.

In the sponsor list adapter, the bind path creates a new LevelsLoader and sets `keepAlive = true` before calling `findLevel`. The click path does the same with a second loader. TicketOrdersAdapter sets the same flag on an EventDetailsTask before `loadCachedEvent`. The field is probably declared on a shared base class or on each loader class. "Keep alive" sounds like a connection or lifetime setting, but what callers actually want is for the loaded result to persist. I am renaming the field to `persist`. The alternative, a setter or constructor argument, would touch every constructor signature, while a plain field rename matches how the code already assigns it.

The declaration and every reader of the old field inside the loader and task classes have to change as well. Those files still need a look. Any remaining `keepAlive` reference will break the build, which helps find them. Behaviour should not change, so a test should confirm that setting `persist` gives the same caching and lookup results as the old flag for both the level lookup and the cached event load.